Today APOptions is only a stub: get, set, parse and toASN1 all throw UnsupportedOperationException. That makes it impossible to build or decode an AP-REQ with options such as mutual-required. AP options need to work as the RFC 4120 KerberosFlags bit string. Setting and reading bits, decoding from DER and encoding back to DER should all behave correctly, so AP exchanges can round-trip.

Right now APOptions has an empty constructor. Its get, set, parse and toASN1 methods just throw. KDCOptions is the same kind of stub. Both are plainly the same KerberosFlags bit string that TicketFlags represents: bit n counted from the most significant bit of the first octet, at least 32 bits. So I'm putting the bit handling into TicketFlags and having APOptions extend it, rather than writing a second copy of the encode/decode logic in each class. TicketFlags keeps a protected boolean array. Its get returns false for a bit beyond the array's length, and its set grows the array when needed. A protected static parseBits handles BER padding bits, pads the result to 32 bits, and turns malformed input into Asn1Exception(906). toASN1 writes the bits back as a DERBitString.

APOptions then needs only a no-arg constructor that passes a 32-slot array to super, plus a static parse that returns the APOptions subtype with its bits filled from parseBits. get, set and toASN1 are inherited. KDCOptions gets the same treatment. For testing, I'll set bit 2 (mutual-required), encode an APReq, decode it, check get(2) is true, and confirm the re-encoding is byte-identical.